On a model camera, after I translate in ambient transformation mode and then switch to model mode and drag again, the ambient matrix changes too. A model drag should touch only the model transformation. The ambient matrix should stay exactly as the earlier ambient drag left it. Otherwise switching modes silently corrupts the ambient placement of the scene.

In PvModelCamera, the drag in transformation mode 2 (ambient) correctly updates the ambient matrix: a horizontal translate drag gives a nonzero entry (0,3). A later press and drag in mode 1 (model) should leave that matrix alone, but it moves again. My guess is that state captured at mousePressed leaks across mode switches. That could be a matrix remembered from the ambient press, or a shared work matrix that the model branch still writes back through setAmbientMatrix or composes into it. I still need to trace the press and drag paths for each transformation mode to confirm which. The fix belongs in those paths: the model branch must not write the ambient matrix. Merely resetting the matrix after the drag would hide the bug, not fix it.

The test builds a camera on the display, sizes the image to PvGeometryTest.SIZE, and sets an identity ambient matrix. It then does an ambient translate drag of 20 pixels, records entry (0,3) and asserts that it is nonzero. Next it switches to model mode, repeats the same drag, and asserts that entry (0,3) is unchanged within 1e-12.